Validating a single NGC data item on its own, rather than as part of loading a whole flow, does not work reliably. The item validator should run in the NGC transaction context itself, so callers can fetch it and validate values directly.

Today valid8Item builds a TransientDi for the item and reports problems through the ErrorHandler held in mErrors. It probably has to look up data item definitions through NGC services or DAOs. When it ran only inside a flow load, the surrounding work supplied whatever transaction it needed. Now the validator is exposed as its own prototype bean, v8_ngc_ItemValidator, with its own error handler, so a caller can invoke it directly with no transaction open.

I could open a transaction programmatically inside the method, or leave it to every caller. Marking valid8Item with the NGC transaction-manager annotation is simpler: the validator stays self-contained and picks the NGC manager, not some other one. This works only when the call goes through the Spring bean. The bean method returns it as an ItemValidator, so an interface proxy should do, but I should confirm that proxying really applies. A test should fetch the bean and validate both a good and a bad value, checking the boolean result and the recorded item errors.